The codes that distinguish camera capture, gallery image selection and map node selection are misnamed and duplicated. MainActivity labels them as result codes, though they are request codes. The image and map JavaScript bridge objects pass bare numbers (97, 98, 99) that must silently match the values MainActivity checks. We want one correctly named, shared definition so the two sides cannot drift apart.

MainActivity declares RESULTCODE_CAPTUREIMAGE, RESULTCODE_SELECTIMAGE and RESULTCODE_SELECTNODE as 97, 98 and 99. It switches on requestCode against them in onActivityResult. These are request codes, and the separate resultCode is what gets compared to RESULT_OK, so the names are misleading right at the place where both codes appear. Meanwhile ImageObject calls startActivityForResult with a literal 97 for the capture intent and 98 for the image picker. MapObject uses a literal 99 when launching MapActivity. Nothing ties those literals to MainActivity's constants, so renumbering one side would quietly break result handling.

I will rename the three constants to REQUESTCODE_* and keep their public static values unchanged. The switch cases follow the new names. ImageObject and MapObject import MainActivity and reference the constants instead of the numbers. I considered putting the codes in a separate holder class, but MainActivity is where the results are consumed, and the constants are already public there, so referencing them directly is the smallest consistent step. Because the values stay the same, runtime behaviour should not change. Any other caller passing these literals still needs a search. A test should launch each flow and check that the matching case in onActivityResult handles it. At the least, it should assert that the three constants stay distinct.